Network request calls across the app still use the old execute() entry point of the request-call API. The shared networking and widget libraries now expose enqueue() for asynchronous requests and a renamed LoadingView, so callers need to follow the current API and keep compiling.

In this publish screen, the recommended-topics fetch (getRecommendTopics(1, 5)) and the keyword search (searchTopics(..., 1, 20)) both store their call in pendingRequest and start it with execute(), passing a RequestCallback. The call object's method for starting an asynchronous request with a callback is probably now named enqueue(), so these call sites have to be renamed. The callbacks stay as they are. onComplete still fills the topic lists, and pendingRequest is still kept so it can be cancelled later.

I am only renaming, not changing threading or callback types. Other screens need the same rename, and ChatUserDetailActivity also needs YxLoadingView renamed to LoadingView. A test should confirm that onComplete still fires for both requests and that typing a new keyword replaces pendingRequest as before.